The album code reaches its shared event tracker in several inconsistent ways. It imports AlbumEventTracker from several different packages, and it reports errors through a mix of getLogger().log, reportError and report. The live-photo preview init task is one of these callers. It should resolve the tracker from the single albumsdk package, get its player helper and error reporting through the tracker's current accessors, and keep logging the same tags, messages and throwables. This matters so the album module builds and all errors go through one channel.

Right now LivePhotoInitTask imports AlbumEventTracker from the album package. On first init of an item, meaning while previewState.initialized is false, it gets the player helper through getVideoPlayerHelper(), then calls releasePlayer and preparePlayer. It reports two failures through getLogger().log: a null videoPlayerController, and any exception thrown during re-init or listener setup. The related callers are moving to albumsdk.AlbumEventTracker, whose accessors are getVideoPlayer() and getErrorReporter().logException(tag, message, throwable, 1). This task has to follow them or it probably stops compiling against the new tracker.

The change is mechanical. I switch the import and call getVideoPlayer() where getVideoPlayerHelper() was used. I send both error reports through getErrorReporter().logException, keeping the tag "LivePhotoSdkPlayerPreviewItem", the exact message strings, the throwable and the trailing 1. I won't use getLogger() for these reports. In the new API that seems to cover status and click-event reporting, such as logStatus and reportClickEvent, and TransitionHelper also moves its exception logging from the logger to the error reporter. The control flow stays as it is: the helper calls stay outside the try, the null-controller branch still logs and returns early, and the catch still swallows the exception after logging it.

PlayerInitTask, PreviewEventListenerImpl, the Kotlin preview item and the other tracker callers need the same treatment. Any remaining album.AlbumEventTracker imports still need a look. A test should check that a null controller produces one logException call with a non-null Throwable and leaves no listener attached. It should also check that an exception inside the try is passed through logException unchanged with severity 1.